The club QR scanning screen no longer builds. It calls methods and types that the rest of the app does not provide: a host-activity accessor that the Fragment base class lacks, short unclear names for the Firebase, Facebook login and ViewPager APIs, and old names for the shared app state and session preferences. The screen must compile and behave as before. It should reach the host activity, read and store the device token, log the user out from the session-expired dialog, and start or stop the camera on page changes. It should do this the same way the neighbouring screens already do.

Today every dialog, intent and UI-thread hop in this fragment goes through getLifecycleActivity(). The scan result path, the wrong-position and warranty dialogs, the update prompt, openRewardReceive, onCreateView's context lookup and the flashlight check all depend on it. This class extends Fragment, and as far as I can tell that accessor is not part of the Fragment API it builds against. The plain Fragment accessor for the host is getActivity(). The sibling QrCodeFragment is moving to getActivity() for the same kinds of calls, so I am using that too rather than adding a local helper that would only wrap it.

The other breakages are references with unclear names. These are FirebaseInstanceId.b().c(), com.facebook.login.o.e().m(), ClubPager.pager.c(...) and ViewPager.i_2, whose overrides are named a, b and c. Each needs to become the public call it clearly means. The token comes from FirebaseInstanceId.getInstance().getToken(). The Facebook sign-out becomes LoginManager.getInstance().logOut(). The pager listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener. I have to map the three overrides by signature. The one taking position plus offset and offset pixels is onPageScrolled. The bodies of b and c settle the other two. c holds the real logic, attaching the preview and starting the scan at position 0 and stopping everything otherwise, so it is onPageSelected. The empty b is onPageScrollStateChanged. Its parameter is still called position even though it carries a state, and renaming it would be harmless.

Shared state is also referenced under stale names. PersistentData.appState becomes AppConfig.appState, which Club_UserConfirm already uses and Club_UserInfo is moving to. The logout flags follow the same move: autoLogout becomes isLoggedOut, and isLoggedIn stays. On SessionPrefs, setAutoLogout becomes setLoggedOut, setLoggedIn(false) is kept, and the check before the Facebook sign-out becomes isLoggedIn(). That is the same sequence Club_UserConfirm now uses in its forced-logout branch, so both screens clear the session identically. Whether that condition is the intended trigger for the Facebook sign-out still deserves a look, but keeping the two screens consistent is the right scope here.

I am deliberately not restructuring anything. The dialogs keep their text and layout, and ScanResultRunnable and the warranty callbacks keep their flow. The fix is limited to names and accessors so that behaviour stays as it was. One edge case stands out. Several call sites run from network callbacks, such as onFailure, onWarrantyLoaded and onWarrantyFailed. If the fragment has been detached by the time they fire, getActivity() can return null. Another is that registerFcmToken wraps the token in new String(token), which would fail if the token is not yet available. Both deserve a follow-up, but guarding them changes behaviour and belongs in a separate piece of work.

Other files move in step. These include QrCodeFragment's accessor switch, and the renamed API and session types in Club_UserConfirm and Club_UserInfo. Any remaining users of PersistentData, the old SessionPrefs methods or the old pager listener probably need the same treatment, so I will search the project for them before building. TechJobService.DeviceTokenListener is already referenced here and needs no change.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things. Selecting page 0 of ClubPager.pager attaches the preview view and starts scanning, while selecting any other page stops scanning and removes the view. The session-expired dialog's button leaves AppConfig.appState.isLoggedIn false and isLoggedOut true, calls setLoggedIn(false) and setLoggedOut(true) on SessionPrefs, and finishes the activity. Finally, registerFcmToken stores the token in AppConfig.appState.deviceToken.